Profile preference access is split between two helper classes, ProfileUtils and ProfileUtils2, and callers use one or the other inconsistently. ProfileUtils itself even reaches into ProfileUtils2. All profile and default preference access should go through ProfileUtils alone, with no change in behaviour, so there is one clear place to maintain.

Today ActivityDialog calls ProfileUtils2.getDefaultEditor() to store "ign_no_warn_up" when the checkbox is ticked. It calls ProfileUtils2.getProfilePrefs(profileName) to read the comma-separated "sos_phones" list for the test SMS. SosManager, FragmentPreferencesIntegration and Activity3DMapbox do the same kind of thing. ProfileUtils already holds the import logic, and that logic edits profile prefs through ProfileUtils2. Having two classes share this responsibility is the root of the confusion. A thin forwarding shim would keep both names alive, so I prefer to fold the helpers into ProfileUtils and probably retire ProfileUtils2 once nothing imports it.

In this file the work is the import plus the two call sites. The callers elsewhere need the same swap, and ProfileUtils gains the moved members and the imports they need. The moved methods must keep the same SharedPreferences file names so no stored data appears lost. A test should confirm that "sos_phones" still comes from the active profile's prefs. It should also confirm that "ign_no_warn_up" is written to the default prefs only when the box is checked, leaving an earlier value untouched otherwise.